Every network call in the app builds its own Volley request queue, so each call leaves another queue and its worker threads behind. The foreground service also stacks a new refresh loop on top of the old one each time it is started again. Requests should go through one shared app-wide queue, and a repeated start should replace the earlier loop, not add to it.

In MyForegroundService the fetch method ends by calling Volley.newRequestQueue(getApplicationContext()) and adding the request to it. That creates a fresh queue on every refresh, and each new queue probably starts its own worker threads that are never stopped. The category screens do the same. The obvious fix the code invites is to keep the requestQueue field and create it once per component. But the service, the activity and the fragment would still each own a queue. So I'm routing all of them through a single MySingleton helper built on the application context, and dropping the Volley import. The other callers also need converting. In the category screens the zero-count branch should also stop the indicators and show the not-found state.

onStartCommand posts a repeating Runnable on handler whenever getSubs() is false. A second start posts another one, so the refreshes double. Clearing the handler with removeCallbacksAndMessages(null) before posting lets the later start replace the earlier loop. When getSubs() is true, nothing is posted and nothing is cleared. A test should start the service twice and check that only one loop is active. It should also check that repeated fetches reuse one queue.